The news module list still builds its request with the old HTTP helper style (`add` on the params, `HttpClient.send`), while other screens use the current one. The news module list should use the current request and parameter calls so the app's networking code is consistent.

In `onSyncModuleNews`, the code builds an `HttpParams` with `create()`, sets the `newsListV2.do` url, attaches `site`, `type` and `page` through `add`, and dispatches with `HttpClient.send`. Other fragments, such as the floor list, shops list and forum screens, already call `HttpClient.request` but still set parameters with `put`. The news search screen mixes `newInstance()`, `put` and `send`. The project is settling on one form: `create()`, then `param(...)`, then `HttpClient.request`. So this method moves to `param` and `request`. The url, the three keys, their values and the `HttpCallback<NewsModuleList>` body stay exactly as they are.

I could keep `add`/`send` as aliases, but that keeps two ways to do the same thing. Renaming every call site in one sweep is cleaner. That means the index fragment, search activity, floor list, shops list, forum fragment, `CollectHelper`, and any other caller I find by searching the project all change with it. Probably `HttpParams` and `HttpClient` themselves get the new names and drop the old ones. A check should confirm the request still goes to `fcV5/news/newsListV2.do` with `site`, `type` and `page`, and that the loading dialog is still dismissed on success.